When the fourth mode tab is removed from the mode settings sheet and the saved mode is 3, the saved settings and listeners fall back to mode 2. The sheet's own current mode still says 3. It should agree with the fallback, so the sheet doesn't act on a mode that no longer has a tab.

In ModeSettingsSheet, once removeViewAt(3) drops the extra tab, the code checks switchSettings. If getMode() returns 3, it calls setMode(2) on it and invokes onModeChanged with 2. The sheet's mode field is left untouched, and the existing comment says so outright. That leaves two sources of truth that disagree: the settings object and the callback say 2, while this.mode still holds 3. Anything in the sheet that later reads mode to pick a tab or apply settings would refer to an index that no longer exists.

The smallest consistent fix is to assign this.mode = 2 inside the same branch, next to setMode(2), and reword the comment to match. I put it outside the inner null check so it applies whenever the branch is entered. Entering the branch already requires switchSettings to be non-null with mode 3. If this.mode was already something other than 3, it is still forced to 2 here. That matches the fallback, but it probably deserves a look at where mode is read.

A test should remove the tab with a saved mode of 3. It should then check that the settings, this.mode and the callback argument are all 2. It should also check that mode is unchanged when the saved mode isn't 3.